The coupon list in my account screen stops paging too early. When a full page comes back with some used coupons in it, those are filtered out and the shorter list makes the screen decide there is no more data, so later unused coupons never load. Also, when a request fails, the pull-to-refresh and load-more spinners keep spinning after the error dialog appears.

In the success path, used coupons (isUsed != 0) are removed from results in place. Afterwards both the _page update and the end-of-data check read results.size(). So a page of 30 rows with 2 used ones looks like 28, which is below _pageSize, and setNoMoreData() fires even though the server may have more rows. The fix is to record the server's row count before filtering and base both decisions on it. I keep the in-place removal loop as it is, because it is only wrong in what the later checks measure. A page where every coupon is used should still advance _page and keep paging. A null results counts as zero, so _page stays put and paging ends, as it does now. The comment next to the size check needs rewriting to describe the new behaviour.

Separately, onFailed calls only super.onFailed and showErrorDialog, so the refresh and load-more indicators never stop. I will call refreshComplete() and loadMoreComplete(true) there, just as the success path does, and leave _page unchanged. Tests should check that a full page containing used rows does not set no-more-data, and that a failure stops both indicators.